The common-problem detail screen still relies on the old generated binding and on a screen-specific view model. The rest of the account module now uses the shared binding package and the consolidated view models. This screen needs to follow suit, so it compiles against the current binding and view-model classes and keeps showing the question title and loading the answer.

Today CommonProblemDetailActivity extends BaseActivity parameterised on CommonProblemViewModel. It casts its dataBinding to ActivityCommonProblemDetailBinding and creates the view model with ViewModelProviders.of(activity).get(CommonProblemViewModel.class). In onCreate it sets the view model on the binding, sets the problem title from the bundle's "question" string, and calls loadCommonQuestion with the bundle's "id" int. The sibling screens are moving their imports to app.account.binding and app.viewmodel, and HotStrokingActivity already pairs its binding with HomeViewModel. So the old imports here are the odd ones out and probably no longer resolve.

I'll switch the type parameter, the createViewModel return type and the class literal to HomeViewModel, and cast to CommonProblemDetailBinding. I'm keeping ViewModelProviders.of(...).get(...) because that is the form HotStrokingActivity now uses. HomeViewModel must expose loadCommonQuestion(int). The layout's generated binding must be named CommonProblemDetailBinding and provide setViewModel typed for HomeViewModel and setProblemTitle. Both still need checking. So does the body between onCreate and createViewModel, which I'm not touching and which may reference view-model fields that also have to exist on HomeViewModel. A test should open the activity with a question and id and verify that the title binds and that loadCommonQuestion receives that id.